The community recommendation list shown during signup should display each group the same way the other community lists do: its full name, its follower count with the member label, and its low-resolution photo. Today the adapter reads the name, member count and photo through different accessors than the other lists. Its image loading is also written as a chain of short, unclear method calls that are hard to read or check.

The adapter in SignupRekomKomunitasActivity fills each row from userProfile2. It uses getName for the title, getMemberCount followed by R.string.member for the subtitle, and getPhotoUrl for the image. The photo is loaded through Picasso with a chain of calls named m, p, a, n and j, and it is unclear what each one does. The sibling lists, LainnyaRekomendasi2Activity, SubCommunityFragment and the mention list in NewPostFragment, are moving to getFullname, getFollowersCount and getLowPhotoUrl. This screen probably has to read the same fields to stay in step with the shared community model. I keep the title rule exactly as it is: a name longer than 40 characters becomes its first 20 characters plus "...", and a name of 21 to 40 characters appears in full. A null or empty photo URL still falls back to avatar_komunitas, and load errors are still only logged.

For the image, I write the chain with readable Picasso calls: load, resize(800, 800), centerCrop, onlyScaleDown, into. onlyScaleDown keeps small low-resolution photos from being enlarged. A test should cover these cases:
- A 40-character name shows untouched.
- A 41-character name shows 20 characters and the ellipsis.
- The follower count appears with the member label.
- An empty photo URL shows the default avatar.